The socket server manager misbehaves around client lifecycle. When the server socket stops accepting, the accept loop still tries to wrap a missing socket as a client instead of ending cleanly. Broadcasting to all clients, or starting receivers for all of them, can break when another thread removes a disconnected client from the shared list mid-iteration. A client whose receiver ends, whether by disconnect or by error, leaves its socket open and leaks the connection. The accept loop should stop cleanly, iteration over clients should be consistent under concurrent removal, and finished clients should release their sockets.

The accept thread calls H5SocketServerSocket.acceptClientSocket() and immediately builds a ServerClient from the result. Since a wrapper can return null, probably when the server socket is closed or accept fails, I treat null as "no more clients". I clear waitClient and break, which ends the loop rather than spinning or building a client around nothing. I still need to check that the wrapper really returns null in those cases and whether anything else watches waitClient.

The index-based loops in receiveMessageFromClient, sendMessageToAll and the null-target branch of the targeted send read serverClients.size() and then get(i). Meanwhile, each client's receiver thread calls serverClients.remove(ServerClient.this) on disconnect. A removal between the size check and the get can skip an element or throw out of bounds. I wrap each loop in synchronized (serverClients). That only works if the list is a synchronized wrapper, such as one from Collections.synchronizedList, whose remove locks on the list itself. I need to confirm how it is declared. Switching to a copy-on-write list is the alternative, but locking keeps the structure as it is. The trade-off is that a slow sendMessageToClient now holds the lock and blocks removals for the length of a broadcast.

In the receiver, a null read means the client disconnected. The client is removed from the list, but the socket stays open. I add a private closeSocket that closes soc and swallows exceptions, and I call it on that path and in the exception handler. The exception path still leaves the client in the list, as its comment says, so later sends to it will probably fail. A test should cover three things: a null accept stops the loop, a disconnect during a broadcast neither throws nor skips live clients, and the socket ends up closed after each way the receiver can end.